The community tests read toast text straight from Robolectric, and each test handles it differently. One trims the text and others compare it raw, so a toast with stray whitespace can fail a check even though the user sees the same words. Toast checks should all compare the text the way a user reads it.

Right now CommunityPublishTest compares "最多选9张" against ShadowToast.getTextOfLatestToast() exactly as returned. The list test trims before comparing, but the detail and publish tests do not. The checks are inconsistent, and a message with surrounding whitespace would fail in some places only. I'm adding one helper to CommunityBase and using it everywhere rather than adding .trim() at each call site. The helper has to handle null, because until-loops poll it before any toast exists and a plain trim would throw there.

With that helper in place, this publish test calls toast() and drops its ShadowToast import. The same swap goes into CommunityDetailTest and CommunityListTest. The save-path check in the list test relies on toast() being null-safe and on the prefix still matching after trimming. The assertion should still pin down the exact message shown when more than nine pictures are selected.